The compose helper still types its callbacks with the project's own function interfaces, Callback0, Callback1 and Callback2, and uses ValuePair for the two-part money split. The rest of the UI layer is moving to Kotlin's standard function types and Pair. Parameters that call sites now build as Kotlin lambdas are declared with a different type here. That forces casts across the boundary and can throw ClassCastException at the remembered-value casts. The helper should accept and hold Kotlin's standard function and pair types throughout, so that every caller uses one callback vocabulary.

The helper is a set of static composable-style methods. Each takes callbacks typed as Callback0, Callback1 or Callback2. Inside, the callbacks are remembered through composer.rememberedValue and updateRemembered, then cast back with things like (Callback0) onCreateValue before being passed on. The price rendering calls MoneyFormat.splitCents, gets a ValuePair and reads its public fields first and second. The cents go through String.format with Locale.ROOT and "%02d". The whole part is cast to Number and its intValue is appended.

Other files are moving in step. ComposeLambdaDispatcher now implements Function2 and casts its captured values to Function0 and Function1. DetailsRecomposeLambda takes Function1 and Function0 in its constructor. A screen content class now casts remembered slots to kotlin.jvm.functions types. So values reaching this helper, such as the (Function0) arguments passed into renderAddCalendar, will be Kotlin function objects. My own casts to the old interfaces would fail at runtime unless those objects also implement them, and I shouldn't rely on that. The lambda classes I construct here, including ChangePasswordActions, DispatchLambda, DispatchAction, OptionClick, ToggleLambda, StateAction, RadioLambda, CallbackLambda and EventCollector, must implement the matching Function arity. Otherwise the new casts throw. That needs checking in each of those classes.

I'll keep the structure exactly as it is and only retype. The imports, the public method signatures (setClickableSpan, ProxyStateContent, PasswordFormContent, CheckboxOption, SwitchOption, DetailSheet, LoginButtonSection, and the key parameter of AppTextField) and every local cast move to Function0, Function1 and Function2. I could wrap or adapt callbacks at the boundary instead. That would leave two interface families alive and add an allocation inside remembered groups, which defeats the point of the migration. Changing the types alone leaves the composer group keys, the changed-bit arithmetic and the remember logic untouched.

For the pair, splitCents will return kotlin.Pair. Kotlin's Pair exposes getFirst() and getSecond() instead of fields, so both reads switch to accessors. The cents formatting and the "whole,cents currency" assembly stay as they are. The (Number) cast on the first element also stays. MoneyFormat.splitCents itself has to change its return type, and I'll confirm that in the project.

Edge cases are mostly about arity. A Function1 placed where Function0 is expected would compile as a raw cast and fail only at runtime, so each lambda class's kind index must match the arity its call site casts to. Downstream consumers also need checking: FormFields.textField, ScreenEffects.onLifecycleEvent, EffectUtils.collectEvents, RadioView.radio, Controls.textButton, the glide d_2 helpers, and ClickSpan for setClickableSpan. They have to accept the Kotlin function types, or they will no longer compile or link against these arguments.

Tests should pin down the price string, meaning whole 12 and cents 5 render "12,05" followed by the symbol, now that the values are read through Pair accessors. A test should also create each remembered callback and invoke it through the Kotlin function interface to confirm there is no ClassCastException. A password-form interaction test should show that dispatch is called for the current-password change, the new-password change, done and submit. The checkbox and switch option rows should fire their selection callbacks when clicked.